On the auditorium details page, the loading dialog can stay on screen indefinitely. This happens when the request fails, the network call fails, or the reply cannot be parsed or has no "success" field. Each of these failures should end the loading state and tell the user the request failed.

Right now the callback only talks to the handler on the happy path inside onExecuteSSuccess. If new JSONObject(message) throws, or the "success" key is missing, the catch block just prints the stack trace. onExecuteFail and onOkhttpFail are empty. Nothing is posted to the handler on any of these paths, so whatever dismisses the loading dialog never runs. The page stays stuck with no feedback.

The simplest fix is to reuse the path the page already has for failures. Each of the three failure spots sets msgStr to "失败" and sends message 91121 to the handler, the same way the existing failure branch probably does. I'd rather not write a separate dismissal routine, because the handler presumably already hides the dialog and shows msgStr. I still need to check that handling 91121 dismisses the dialog.

msgStr is written from callback threads before the message is sent. That matches how the code already uses it, so I'm not changing it.

A test should feed in malformed JSON, a reply with no "success", an execute failure and an okhttp failure. For each, it should check that the dialog goes away and "失败" is shown.